The sheet's hyperlink collection class in `org.apache.poi.hssf.a` has the single-letter name `e`. Code that copies, edits, shows or writes hyperlinks therefore reads as `e` and `e.a_2`, which hides what it handles. The class should have a descriptive name everywhere it is used, with no change in behaviour.

In `CellRangePaster`, the paste routine reads the source sheet's links through `source.z()` into a variable typed `e`. It walks them with `a()` and `b(k)`. For each link whose range is inside the pasted range, it adds a copy built by the `e.a_2` copy constructor to `dest.z()`. None of this says "hyperlinks", and a reader has to chase the type to know what is being copied. I am renaming the class to `SheetHyperlinks`. Every reference has to move with it, or the build breaks. That means `CellRangePaster`, `CellEditDialog`, `TableTooltipLayout`, `EditHyperlinkCommand`, `SheetModel` (field, construction, writing) and `WorksheetWriter.writeHyperlinks`, plus probably a few more.

This is a pure rename. Only type names change in imports, declarations and constructors, and the method names `z`, `a`, `b` and the nested `a_2` stay as they are. I am limiting it to this class and `ba` in `org.apache.poi.hssf.usermodel`, renamed to `HashBytes`, so the change stays reviewable and behaviour cannot drift. A clean compile is the main check. A test that copies a range containing a hyperlink and confirms that only links inside the range are duplicated would pin the paste logic down.